When a picture in a QR-code batch download loads but its merged image fails to save, nothing records the failure. The batch never finishes and the user gets no feedback. Failed saves should count as failures. Once every picture is accounted for, the user should be told how many failed and offered a retry, without losing the pictures that did save.

Right now, when the merged bitmap saves, the listener broadcasts the file, adds `filePath` to `downloader.pathList` and recycles the bitmap. If the save step fails, it does nothing, so the picture lands in neither `pathList` nor `errorList`. By the comment, the fragment's handler gets message 1 only after all pictures are saved. A single save failure therefore leaves the batch hanging, with no message and no prompt. The outer branch, where the load itself fails, already adds `imageurl` to `errorList`. I want a failed save to be treated the same way.

So a failed save adds the url to `errorList`. After the existing completion check, I add a second check for when `pathList.size + errorList.size` equals `data.size`. In that case the successful paths go into `fragment.downloadPathList` and a `CustomDialog` appears. It reports how many pictures failed and offers 重试 and 取消, with the fragment as the click listener. I still need to confirm that the fragment implements that listener and handles the retry.

A test should check a batch where the last picture fails to save. The dialog should appear exactly once with the right count, and the saved paths should be kept. A batch where everything saves should still go through the delayed handler path.